The generated view-binding classes find child views through one helper, but they call it by different names: some use `findView`, others `find` or `findChildView`. That makes the bindings harder to read, search and maintain, and it hides whether all of them behave the same way. Every binding class, `ImageCardBinding` included, should look up its required children through one consistently named helper. The result, either a bound object or a clear "missing required view" error naming the absent ID, must stay as it is today.

`ImageCardBinding.bind` checks its required children one after another: `iconAndBrand`, `ivCover`, `ivIcon`, `iv_v`, both exposure layouts, `tvBrand`, `tvTitle`, `v` and `vBrand`. Each lookup goes through `ViewFinder.findView` and is cast to the expected type. Before each lookup after `iconAndBrand` the local `i` is set to the ID being searched, so if a lookup returns null the error names that view. The root is cast to `HwCardView` once `iconAndBrand` is found.

The problem is naming. The same lookup is spelled `ViewFinder.findView` here and in `ResultFeedLeftTextRightImgBinding`, `ViewFinder.find` in `ItemResultFeedEcImageBinding`, and `ViewFinder.findChildView` in `AdVideoViewHolder2`. Nobody reading these classes can tell whether these are one operation or three. Searching for every place a child view is resolved also means searching for several names. I want one name used everywhere, and `findChildViewById` says what it does: find a child of the given root by resource ID.

I am only renaming call sites. The rest of the method stays as it is: the order of the lookups, the casts, the null checks and the way `i` is updated. A rename leaves no chance of changing which view fails first or what the error reports. I could leave the old names as aliases that forward to one implementation, but that keeps the inconsistency in the binding code, which is what I am trying to remove. Whether the old methods in `ViewFinder` can be deleted or must stay for other callers still needs a look across the project. I also need to confirm that `findView`, `find` and `findChildView` really do the same thing today, probably a search of the root's descendants by ID, before moving every caller onto one of them. If one of them searched differently, for example only direct children, a binding could start resolving views it used to miss.

Edge cases need care. The cast of `view` to `HwCardView` happens after the `iconAndBrand` check and before `ivCover`, so a root of another type still fails with a ClassCastException and not a missing-view error. That behaviour is independent of the lookup name and does not change. Each cast on a lookup result still assumes the found view has the declared type. Beyond this class, the other binding classes that use any of the three old spellings need the same treatment, including the ones I haven't touched yet. Afterwards a project-wide search for the old names should come back empty, or only hit their definitions if they are kept.

For tests, I would inflate or build a root `HwCardView` that contains all the required children and check that `bind` returns a binding whose fields point at those exact views. Then I would leave out one child at a time, for example `tvTitle`, and check that a NullPointerException is thrown whose message contains "Missing required view with ID" and that child's resource name. That pins down that both the lookup and the error reporting survive the rename.